The listener behind the next-code button in the PIN list still uses the old class locations and the old row field names (info, code, enabled). These names say little about what they hold. It should follow the clearer row model and the new package layout used across the token screens, with no change in behaviour.

Today the click handler calls loadUser with item.info, the row index and true. If that throws OtpLoadException, it touches AccountApp.getOptionalFeatures and returns, so the row stays as it was. Otherwise it reads item.code as the pin, sets item.enabled to false and calls PinListFragment.adapter.notifyDataSetChanged. That refresh is needed because the adapter copies the flag onto the button only at bind time. Then it schedules follow-up work on the Handler.

The row model now names its fields user, pin and hotpCodeGenerationAllowed, and AccountApp and TimeoutTask move to app.core and app.tasks. So this file only needs renamed imports and field accesses. The order must stay the same: load first, then read the pin, then clear the flag, then refresh. I won't keep the old fields as aliases. Two copies of the same state could drift apart, and the adapter would then show a stale button. The adapter and any other readers of these fields probably need the same renames, which still needs checking. A test should pin down three things: a successful tap disables the button and captures the new pin, and a failed load leaves the row unchanged.